When the table-order grid scrolls and cells are reused, some cells show stale content from earlier items. The second line of the "Nr" cell can keep another row's text, and a cell's background image can stay when the new item has none. Each cell should show only its own data.

The adapter reuses views, so every widget must be set on every bind. For the "Nr" item, grid_text gets parts[0] when present. grid_text2 is written only on the branch where the user's "admin" value is "false" and parts has more than one entry. On any other path the recycled TextView keeps its last value. The background ImageView `back` works the same way: when an image URL exists, imageLoader.DisplayImage loads into it, but when there is none nothing clears it, so the old picture stays.

The simplest fix is to reset each widget first and let the specific branches overwrite it. I'll clear grid_text2 right after grid_text is set, before the admin check. I'll also add an else branch on the image condition that sets `back`'s drawable to null. I'll update the comment so it no longer describes the stale-line behaviour. A test should bind a cell with a second line and an image, rebind it with data that has neither, and check that both are empty.